Views built with the Anko DSL set a start-side compound drawable through a method call, setDrawableStart(...), while neighbouring attributes such as text, textColorResource and gravity are plain assignments. We want the start drawable to be assignable like those attributes in every place that uses it, so layout blocks read consistently.

Today the textView blocks in this room screen and in the workout info adapter call the setDrawableStart helper from com.garvefen.sport.utils with a drawable resource ID, mixed in with property-style assignments such as textColorResource and gravity. The helper lives in the utils package, so the tidy fix is to offer it there as a Kotlin extension property, drawableStart, whose setter takes the resource ID. Call sites can then assign it like everything else. The utils definition itself still needs a look. A write-only property needs a getter, and it probably should throw or be marked deprecated rather than pretend to return a stored value, because a TextView does not keep the resource ID.

Each caller has to switch its import from setDrawableStart to drawableStart and rewrite the call as an assignment. The other users of the old helper still need a look, and I should remove the function only once none remain. Neighbouring calls like setDrawablePadding(dip(8)) stay as they are. The behaviour must not change: the drawable should still appear at the start side, padded by 8dp, so RTL layouts keep working. A test should check that assigning drawableStart puts the expected drawable in compoundDrawablesRelative at index 0 and leaves the other positions empty.